Two display bugs show up in the navigation screen. When the map is dragged, the top banner that gets hidden, and later restored by the continue button or by the SDK returning to show mode 1, is sometimes the wrong one. The wrong day or night banner appears, or both end up visible. Separately, the remaining-time text can read "60分钟" or "N小时60分钟" when seconds round up at 59 minutes. Whichever banner is on screen should be the one hidden and restored, and remaining time should roll over into the next hour.

The banner choice works like this today. setTextColor(isNight) decides which of rl_gundong (night) and rl_gundong_white (day) is visible. The map-touch handler in setmAMapNavi, the rl_jixu click, and the showMode callback for mode 1 make their own decision, and they ask aMapNaviViewOptions.isNaviNight() instead. Those two sources are not the same. The options object holds whatever night setting was configured. setTextColor is driven by the isNight argument it receives, and I'd need to check its callers to see exactly what feeds it. Probably it follows the SDK's actual day/night switching. Whenever the two disagree, dragging hides a banner that isn't showing and leaves the visible one up. Restoring can also make the second banner visible on top of the first.

The fix I want is for every hide and restore path to follow the banner that setTextColor actually applied. I'll add a boolean field and set it at the top of setTextColor, then have all three places read that field. One alternative is to test the visibility of rl_gundong directly at drag time. That doesn't help on restore, because by then both banners are GONE and there is nothing left to read. Another is to push the setTextColor value back into aMapNaviViewOptions. That would change what the SDK is configured with, which is more than I want for a display bookkeeping fix. The field defaults to false, meaning day. If a drag happens before setTextColor has ever run, the white banner is the one acted on. That needs a look to confirm it matches the initial layout. I also need to update the comments near the rl_jixu click, the showMode doc, and the touch listener so they no longer say the choice depends on isNaviNight().

The time formatter splits seconds into hour, minutes and sec. It rounds up by one minute when sec > 1, but it applies that rounding inline in both output branches. With minutes at 59 that produces 60 minutes, and it never carries into the hour. I'll do the rounding once, before the branches. I increment minutes when sec > 1, and if that makes it 60, I bump hour and reset minutes to 0. The branches then just print the values. I'm keeping the existing threshold of sec > 1 exactly as it is, so a single leftover second still doesn't round.

The edge cases change as follows. An input of 3599 seconds, or anything in 59 minutes with sec > 1, now becomes hour 1 and minutes 0, so it takes the hour branch and prints "1小时0分钟" rather than "60分钟". Inputs that previously reached the "1分钟" fallback with minutes at 0 and sec > 1 now have minutes at 1 and print "1分钟" through the minutes branch, which gives the same text. Input under two seconds still falls through to "1分钟". A value like N hours 59 minutes with a few seconds becomes "(N+1)小时0分钟".

Nothing outside this class depends on either change, so the edits stay local to the three visibility paths, setTextColor, and the formatter.

Tests should check a few formatter cases. It should return "1小时0分钟" for 3599 seconds, "2小时0分钟" for 7199, "59分钟" for 3540, and "1分钟" for values below 60. For the banner, the test should call setTextColor with a value that differs from isNaviNight(), simulate ACTION_MOVE, and confirm that the banner actually shown is the one hidden. It should then trigger rl_jixu or showMode(1) and confirm that only that same banner comes back.